In getWeekdayName in DateFormatUtil, the parameter and local variable have terse names, dt and dn, that say nothing about what they hold. The method should read clearly, with descriptive names, as the nearby utilities are also being tidied. Its behaviour and its public signature type must stay exactly as they are today.

Right now getWeekdayName takes a Date called dt and builds its answer in a String called dn. It sets a default-time-zone Calendar from dt, reads DAY_OF_WEEK, and maps each weekday constant to a fixed English three-letter abbreviation. If nothing matches, the initial empty string is returned. The comment notes that dt has no null check, unlike the methods above it. The short names make the chain of assignments harder to scan, so I rename dt to date and dn to dayName and update the comment to match. I keep the if/else chain, the empty default and the missing null check. Swapping in a lookup array or adding validation would change behaviour or scope, and that is not this task.

Renaming a Java parameter cannot break callers, because arguments are passed by position. The rename of dn stays inside the method. No test needs new expectations. Existing ones, if any, should still show that each weekday gives its abbreviation regardless of locale, and that a null date still fails at cal.setTime just as it does now.